The data binding classes for the cancel-event bottom sheet and many other screens hard-code 27 as the viewModel variable id. If the generated BR ids get renumbered, these bindings quietly stop accepting or announcing their view model. They should follow the real id instead.

Right now setVariable in BottomsheetCancelEventBindingImpl checks `27 == variableId` before casting to CancelEventViewModel. setViewModel calls notifyPropertyChanged(27). The number is a copy of whatever BR.viewModel happened to be. BR ids are assigned by name across the whole module, so adding or renaming a bindable variable can shift them. When that happens, setVariable returns false for the real viewModel id and notifications fire for some other property, with no compile error. Referencing com.obvonor.BR.viewModel ties both spots to the real id. I use the fully qualified name so I don't have to touch imports. I'm not keeping a local constant, because that would just move the magic number somewhere else.

The same literal sits in many sibling bindings: phone code, mangopay checkout, crew chat, edit profile, proximity and others. Those need the same replacement, and any comments that explain "27" should go. A test should call setVariable(BR.viewModel, vm) and expect true. It should expect false for an unrelated id. It should also check that a property-change callback receives BR.viewModel after setViewModel.